The range-area bounds calculation names its two per-point values with opaque numbered locals (yVal1 and yVal2). A reader can't tell which one comes from the high series and which from the low series without tracing back to where they are loaded. The same numbered-name habit shows up across related chart segments and series. The calculation should read plainly, with its behaviour unchanged, so later maintainers don't confuse the two ends of a range.

In the RangeAreaSegment bounds loop, yVal1 is read from highValues and yVal2 from lowValues. Both branches then compare each value against yMax and yMin. The indexed branch fixes xMin to 0 and xMax to series.mDataCount - 1. The other branch also tracks xVal against xMin and xMax. Every value is checked in both directions, so the numbering of the locals has no effect on the result, but it hides the meaning. I'm renaming yVal1 to highValue and yVal2 to lowValue. Those names match the arrays they come from and the names RangeSeriesBase already uses for the same pair. I'm keeping every comparison exactly as it is, including the checks that test the low value against yMax and the high value against yMin. Those still matter if the data ever has low above high.

This is a naming cleanup done alongside the same cleanup in StackingAreaSegment, RangeSeriesBase and RangeAreaSeries. In those files I'm moving off value1/value2, label1 and yVal1 toward top/bottom, low and high names. No new behaviour is intended in this file. A test should pin down the computed xMin, xMax, yMin and yMax for both the indexed and the x-valued paths, including a point where low exceeds high. Those expectations should be identical before and after the rename.